The base activity this app's screens extend no longer compiles. Its imports for the app manager, the key-value store and the cleanup call made in onDestroy point at a package that does not resolve. It should build against the utility libraries the app already uses, and closing a screen should still clear anything pending from it.

Right now ViewBindingActivity imports AppManagerProvider, KeyValueStore and RequestCanceller from a package named unnamed that nothing in the project supplies. onDestroy calls RequestCanceller.cancel() after removing its observers, so the whole class fails to compile. The app already pulls in mvvmhabit and blankj's utilcode. I plan to import mvvmhabit's AppManager and blankj's SPUtils under aliases that keep the existing names. That way the rest of the body, including calls like KeyValueStore.getInstance(), stays untouched. I need to check that every call made through those aliases exists on the real classes. The cancel call becomes mvvmhabit's ToastUtils.cancel(), the same replacement I'm making in BleViewBindingActivity so the two base activities tear down the same way.

The destroy() hook is declared open, which the compiler rejects if a supertype already declares destroy(). That member probably comes from something the class inherits, so it has to become override. I should still confirm where that member is declared and that its signature matches a no-argument Unit function, because subclasses already override it. The remaining imports and the other files that move off the same package need the same treatment. A build check should pin this down: both base activities compile, and finishing a screen runs ToastUtils.cancel() without errors.